ItemCell, the table cell that shows an item icon with an optional glowing backdrop, is still built on the project's own widget and scene classes: Cell, Table, ImageNode, Container and Action. The rest of the UI is moving onto libGDX scene2d. Until ItemCell follows, it cannot mix cleanly with screens that are already on scene2d, such as the quest window that uses it. It should be a scene2d Table that yields scene2d Cells and Images. The glow animation, scaling and sizing should behave as they do today.

ItemCell extends the home-grown Table. applyScale takes an ImageNode and calls SpriteHelper.fitWidth or fitHeight depending on fitWidth. buildIconWithGlow, when hasLight is set, makes a Container and creates a glow ImageNode from SpriteFactory.createSprite. The glow carries an anonymous Action whose act(delta) drives the animation. The code sizes the group from the glow and adds it to the table at that size. Without light, it adds the icon alone at its own size.

The neighbouring classes are moving to scene2d types: Group for Container, Actor for Widget, and scene2d Image and Table. So this class should import Cell, Table and Image from scene2d.ui, and Group and Action from scene2d. Container maps to Group, not to scene2d.ui's Container. That matches the other files and keeps the manual child placement here, where a layout container would re-lay out its children. The anonymous Action subclass should keep working as is, since scene2d's Action is abstract with act(float) returning boolean. The method bodies should not need touching beyond the type names. The structural calls are add(...).size(...), setName, getWidth/getHeight and addAction, and scene2d has all of them.

The risk lies in helpers I'm not rewriting here. SpriteFactory.createSprite and ItemFactory.loadIcon must now return scene2d Image. SpriteHelper.fitWidth/fitHeight must accept it. SpriteWrapper.setSizeFrom must take a Group and an Image. I need to check that each of these has been migrated. The returned Cell type also changes for callers like the quest window, which probably chain more layout calls on it. A test should build an ItemCell with and without light and check that the cell's size equals the group or scaled icon dimensions. It should also check that the icon is findable by the name "itemTableIcon".